Permission prompts in the home fragment and the home activities pass bare numbers such as 1001, 1002 and 1006 as request codes. These must match the codes that the permission callbacks branch on. The codes should be defined once and shared by name, so a mismatch cannot slip in unnoticed.

In HomeFragment, the camera branch calls activity.alertPermission(1001) when the permission is missing. The BLE check calls it with 1002 and the location check with 1006. The values that count are in Home2Activity: its PermissionAlert sureClick branches on the same literals to decide which CommonUtil request to fire. HomeActivity's onRequestPermissionsResult also compares against them. Nothing ties the caller's number to the handler's number, so a typo would silently fail to request anything. I'll replace the literals with Constants.CameraRequestCode, Constants.BleRequestCode and Constants.LocationRequestCode, keeping the existing values.

The fragment changes have to land together with the matching when-branches in Home2Activity and the comparisons in HomeActivity. Otherwise the codes diverge. While I'm there, the 1005 avatar code and the raw 0/-1 grant checks get their named forms too. A test should confirm that each missing permission still triggers the matching system request.